Sending a voice note, picture or short video in a group chat is broken. The file upload response is now modelled differently: the result code is numeric, and the file id sits in a nested data object rather than directly on the response. The group chat screen still reads the old shape, so it does not line up with the current upload result model. The back action also needs to hide the keyboard using the clicked view, matching the current base-class helper. Group media messages should send again after a successful upload.

At present the three upload callbacks, onUpLoadVoiceResult, onUpLoadPicResult and onUpLoadVideoResult, test result.datas.resultCode.equals("1"). When that passes, each builds a TestYBT_SendQunMessageRequest from result.datas.fileId, with the type codes "2", "3" and "7". The upload result model has probably changed in another file. The code now appears to be an int, and fileId sits under a nested data object. The current reads therefore no longer match the model. In the back-button branch, hideKeyBoard() is called with no argument, and the helper in ChatBaseActivity probably now takes a View.

The smallest fix is to follow the model. I compare resultCode == 1 and read result.datas.data.fileId. I pass v, the clicked view, into hideKeyBoard. I could keep a string comparison by converting the int, but that would hide the type change and is pointless. The message text, the type codes, setTag and the SendRequets call stay the same.

One edge case is that datas.data could be null even when resultCode is 1, which would throw when fileId is read. I should check what the server returns before deciding whether a guard is needed. The nested access is the same in all three callbacks, so the same concern applies to each. Other screens that handle YBT_UpLoadFileResult, such as a one-to-one chat activity, probably need the same edits and should be searched. A test should feed each callback a result with resultCode 1 and a nested fileId. It should confirm the request carries that id and the right type code, and that a non-1 code sends nothing.